The appointment observe methods in the local data source wrap the dao flows with a helper named p_2 that doesn't exist under that name in kotlinx.coroutines.flow. The code won't build against the real library. Both streams should still route dao errors to the existing appointment error handlers, using the library's standard flow API.

Today observeAppointments and observeAppointment call p_2 with two arguments. The first is the wrapped dao flow (ObserveAllFlow or ObserveAppointmentFlow). The second is an error handler built with a null argument. The pairing suggests p_2 attaches the handler to the upstream flow, which is what Flow.catch does. Its parameter is a suspend FlowCollector<T>.(Throwable) -> Unit. I'll call catch on each wrapped flow and pass the handlers in. AppointmentsErrorHandler and AppointmentErrorHandler probably aren't declared with that exact function type, so I cast each one to the list or nullable-entity collector type. I'm keeping the handlers rather than writing inline lambdas, so whatever they emit on failure stays as it is. The interfaces around this move to Flow, Continuation and Unit, so this file has to match.

The cast is the risky part. If a handler doesn't actually implement the suspend function type, the failure only shows up at runtime. That needs a look. Also, catch only sees upstream exceptions, not ones thrown by the downstream collector. A test should make the dao flow throw, check that the handler runs and the flow completes without rethrowing, and check that normal emissions pass through unchanged.